Toast calls in the activities go through the old `ToastUtils2` helper in `com.privoro.seaeyes.utils`, while a shared `ToastUtils` now lives in `app.analytics`. The shield list screen should show its success toasts for unblocking and blocking through the shared helper, with the same messages as before.

In `ShieldListActivity`, the response handler refreshes the pending adapter item. If `responseurl` equals `UrlConstants.relieveScreenedUrl`, it shows "解除成功". Otherwise it shows `R.string.label_shield_success`. Both messages go through `ToastUtils2.showSuccess`. That is the only toast dependency I know of in this file. I move it to `app.analytics.ToastUtils` by swapping the import and the two call sites. The other activities are being migrated the same way, and there some methods get renamed: `showFailure` becomes `showError`, `showRes` becomes `showDefault`, `showSuccessRes` becomes `showSuccess(int)`. Here only the String overload of `showSuccess` is used, so no mapping is needed.

I keep the branch condition, the messages and `notifyItemChanged` exactly as they are. I should still check the rest of the file for any other `ToastUtils2` usage. A manual or UI check should confirm that both the unblock and the block paths still show a success-style toast.